When I switch the app's language to English from the language menu, the event list should show the sport label in English too, for example "(Football)", not only the menu and dialog text. Today that is not checked and probably not translated.

The language test in AceActivityTest opens the R.id.Idioma option, picks entry 2 (France) and checks only that the configuration locale becomes "fr" and that the activity is destroyed for recreation. That proves the locale switch, but not that anything the user reads actually changes. The event rows built by filteredAdapter probably take the sport name from a fixed Spanish value instead of a localized resource, so a language change leaves the list as it was.

I'll pick entry 1 (English) instead, since the English strings are the ones I'm sure exist for the sport labels, and assert the locale is "en". Then I render row 0 through filteredAdapter.getView against listView and check that R.id.textView reads "REAL MADRID - SEVILLA (Football)". That pins the title format and the translated label together. The resources and the row code that builds the label still need a look, and they must change so the label comes from localized strings.